Duplicating an item currently succeeds even when the copy would carry the same barcode as the item it came from, so two items end up sharing a barcode; duplicating should be refused in that case and leave the item being edited untouched. Separately, the tax picker for an item shows the wrong ticks, or saves the wrong taxes, whenever one of the three tax names is left empty. Both lead to wrong data being saved.

In duplicateItem, validateInput runs while item still has its own id, and only after collectItem is the id set to 0 and the object inserted. The barcode check probably skips the row whose id matches the current item, so the copy's barcodes are compared against every item except the one they were copied from, and a duplicate barcode gets through. Setting the id on item itself also changes the same object the fragment goes on editing. I will clone item first, give the clone id 0, and validate that clone. If validation fails I put the source back so the fragment keeps editing the original. Moving setId(0) earlier on the shared object is not enough, because a failed validation would still leave the original with id 0. I still need to check that item.clone() copies every field that collectItem and insert depend on.

In chooseTax, taxNames lists only the tax names that are set, but taxChecked always has one entry per slot. Passing taxChecked to MultiChoiceDialog unchanged misaligns the rows as soon as an earlier slot has no name. I will rebuild the list of slots with a non-empty name from taxSettings, fill the dialog's checked array through that mapping, and write the choices back into taxChecked by slot. The summary and the per-slot ids keep reading taxChecked.

A test should save a barcode on an item, press duplicate, and confirm that only one row has that barcode.